Layout code needs an interval-tree API it can call by these names: `add(lo, hi, value)`, `search(lo, hi, results, cond)` with a `Conditional`, `first_match`, `lazy_search` iterators that can be pointed at a new query, and `Node.setHigh` to change an interval's high end in place. Without this, the layout code has to adapt to `insert`, `Filter` and `newSearchIterator` everywhere, and it cannot stretch an existing interval. There is also a bug: removing through a descending search iterator can return the same value twice. Each match should come back exactly once.

The tree already offers `insert`, `findAnyMatching` with an abstract `Filter`, a collecting search that fills a list, and `SearchIterator` created through `newSearchIterator(asc)`. The layout code expects a different set of names and types. The cheapest faithful fix is to add thin entry points that call into the existing machinery rather than duplicate it. `add` calls `insert`. `first_match` calls `findAnyMatching`. `search` calls `collect`. A `Conditional` interface with `isTrueFor` is adapted to `Filter` by one private `filterFor` helper. I am keeping `Filter` as it is because existing callers probably depend on it. An interface is what callers want to implement, so the adapter is better than changing `Filter`'s shape.

For the iterators, I want one instance to serve many queries, so the caller can avoid allocating an iterator per lookup. `SearchIterator` already has a `start(lo, hi)` step. I will subclass it as `LazySearchIterator` and expose a public `reset` that calls `start`. `lazy_search()` and `lazy_search(asc)` return an iterator with no query yet. `lazy_search(lo, hi)` returns one already reset to that range. The docs for `first_match` and `search` promise the smallest low and ascending order of low. I believe `findMatching` and `collect` walk in that order, but I still need to confirm `findMatching` returns the leftmost match and not just any.

The real bug is in `SearchIterator.remove`. When `last` has two children, `remove2` copies the successor's data into `last` and unlinks the successor node. The current code then always restarts the scan from `last`. That is right when ascending, because `next` may have been that unlinked successor. Descending is different. `next` lies before `last` in order and the unlinked successor lies after it, so `next` is still a live node. Restarting from `last` would hand back the successor's data, which is now sitting in `last` and was already returned earlier in the descending walk. So when `!ascending`, I will just call `remove2(last)` and leave `next` alone. I will also extend the comment so the asymmetry is explained.

`setHigh` changes only the high end. The low end is the key, so the node's position in the tree does not move. `subtreeMaxX` has to be repaired along the path to the root. The new high can raise the max or lower it. If it lowers it, simply taking the max with the old value would leave a stale, too-large value. So at each ancestor I recompute from scratch using the node's own high and its children's `subtreeMaxX`. Walking all the way to the root is O(height) and simple, and I am not bothering with an early exit.

I do not think anything else in the class has to change. `size`, the modification counts and the iterator's concurrent-modification check are untouched, because `setHigh` does not change the structure. Callers of `setHigh` must only use it on nodes that are still in the tree.

Tests should cover the following:
- A descending iterator that removes every element, on a tree where some removed nodes have two children. Each value should come back exactly once, and the tree should end up empty.
- The same check ascending, as a regression.
- `setHigh` lowering and raising a high deep in the tree, with overlap queries that depend on the changed `subtreeMaxX`.
- `search` returning values in ascending low order, filtered by a `Conditional`.
- One `LazySearchIterator` reset across several ranges, each giving the right matches.